HotDetailActivity sends its comment-creation request with the literal id 1012 and checks for that same number in onPostHandle. Several other screens hard-code request ids the same way. These ids should come from one shared, named place, so that the sender and the handler cannot drift apart and the code says what each request is.

Right now HotDetailActivity passes 1012 to requester.sendRequest when the user posts a comment. onPostHandle then switches on 1012 to clear commentEdit and open the comment list. Only the matching number ties the request to its handling, and the number alone doesn't say it means "create comment". HotCommentActivity uses the same 1012, plus 1011 and 1014, and other activities and the GPS route task use 22001, 5307, 5308 and 1018. A typo in any one place would quietly stop the response from being handled.

I'll replace both occurrences here with Constants.CREATECOMMENT and import the Constants class from the config package. The same goes for the other activities and the GPS route task. That requires the constants to exist in Constants with the same values, probably as compile-time int constants, because they are used as case labels. Behaviour should not change, so a test only needs to pin that posting a comment still clears the edit box and opens the comment list.